The list menu factory that builds the ordered and unordered list buttons is hard to read. It is full of redundant local aliases that add nothing: the factory aliased to itself, the popup menu under two names, the button cast to a generic Component, and the listener and attribute set copied into locals just to be passed on. The mnemonics appear as bare numbers (84 and 79), so a reader cannot tell which keys they are. I want this cleaned up without changing behaviour, so the list menu code becomes easier to maintain and review.

Right now ListMenuFactory builds the list split buttons through getMenu, which sends "unorderedlist" and "orderedlist" to createListEntry. Each branch first sets up a local factory that is just this, then reads unorderedMenu, orderedMenu and the popup mappers through it. createListEntry makes the same alias again for createListAction, listener and registerListener. None of these aliases does anything, since every member they reach is open from this directly. The style button builder has the same problem. It takes ListStyleItem.buttonSize into a FixedSize local, converts it to a Dimension, and assigns box to a java.awt.Component local before setting the four sizes. The popup mapper copies pop into pop1 and then uses only pop1. bindListType copies this.listener into an EventListener local and attrs into a MutableAttributeSet local, and stores the Binding in b before returning it.

All of this is mechanical noise. It hides what the code does and causes two imports, EventListener and Component, that exist only for the aliases. I plan to remove each alias and call the real receiver or value directly. The method calls, their order and their arguments stay exactly the same. I keep the local size Dimension because the same instance goes to four setters, and converting once still reads clearly. Setting sizes on box directly works only because setSize, setMinimumSize, setMaximumSize and setPreferredSize are all available on the box's own type. Box already calls setUI and setOpaque, so it is a Swing component and these setters resolve the same way as before.

The mnemonics are the one place where I change a literal. 84 and 79 are the key codes for T and O, which are KeyEvent.VK_T and KeyEvent.VK_O. The values are identical, so the menu behaves the same, but the constants tell the reader which key each one is. I add the KeyEvent import for this. I leave the other magic numbers as they are: action ids 289 and 288, event ids 64, 65, 13, 14 and 15, event 353 with its -1, and the two-column grid. They are project-specific ids with no named constant I can rely on. The comments near them already explain their roles, so I keep those comments.

In bindListType I return the result of EventBindings.bindWithAttributes straight away. The attribute set goes in as attrs, the same object filled by the loop over style.properties. The ActionEvent import is probably still used by the Binding<ActionEvent> return type, so I need to check whether it stays.

The only edge cases are the import changes. Once the aliases are gone, EventListener and Component have no uses left, so removing their imports should be safe. I still need to confirm this by compiling, and also check that FixedSize and Dimension are still referenced as needed. Dimension remains in use, so its import stays. No other file has to change, because the public getMenu signature and the private helper signatures stay the same.

A test should lock in that behaviour is unchanged. getMenu("unorderedlist") and getMenu("orderedlist") should each return a present holder whose actions carry mnemonics VK_T and VK_O. An unknown id should return none. Style buttons should report the same minimum, maximum and preferred sizes as ListStyleItem.buttonSize, and the popup should still use a GridBagLayout with the items in two columns.